When a search task receives a results update, the coordinator only shows the results. The handling of received results should be consolidated so every update is processed consistently, whether or not auto-show is on. It also needs to follow the renamed view-model list on the base coordinator.

Right now onDralefenSearchTaskReceivedUpdate calls showSearchResults directly for every ResultsReceived update, and the comment says results show regardless of auto-show. I want a single entry point for that handling so extra work on received results can live beside the showing logic rather than inline in the callback. The exact contents of the new handler still need a look. It must keep showing results on every update, because that behaviour is what the comment promises. A test should confirm that an update with auto-show off still produces visible results.

Separately, the suggestions branch locks and iterates over layerViewModels, and that field is probably renamed to viewModels elsewhere, likely in DralefenSearchTaskLayerCoordinator. I'll keep synchronizing on the same list that I iterate, so the locking stays intact. Only ImageLayerViewModel instances still get a fresh ArrayList copy of the response tags. A test should check that non-image view models receive no suggestions and that each image layer gets its own list instance.